On the home screen's active-trip banner, tapping the body of the card does nothing. This holds for every state the banner can be in: a rental ready for pick-up or in progress, a booking ready or in progress, and a charging session. Only the action buttons react. Users expect a tap on the card to open the detail of the rental, booking or charge it describes, as the other lists on the dashboard already do. The banner should open the detail of whatever it is currently showing. It must never open the detail of an earlier state.

In ActiveActivityView, every branch of the state rendering sets a debounced click listener on binding.content, but each of those lambdas is empty. The view already has actionListener, with open callbacks for each kind of activity: onRentalOpen, onBookingOpen and onChargingOpen. Nothing in the view ever calls them. The comment there says as much: a content tap does nothing, so the open callbacks are never invoked. The cause is only the missing bodies. The wiring from the listener to the screen that opens the detail probably exists elsewhere and still needs a check, since the tests expect a DetailActivity to start with the id under KEY_ID.

The fix is to fill each empty lambda with the matching open call. The two rental states pass state.rental.car.rentalId, the two booking states pass state.booking.car.bookingId, and the charging state passes state.charging.sessionId. I keep the listener set inside each branch, not once at init time. The lambda captures that branch's state, and every update replaces the previous listener, so a tap always reports the state currently shown. A listener set once would report stale ids. The comment then changes from "does nothing" to say that a tap opens this state's detail. The null-safe call on actionListener stays, so a tap before a listener is attached does nothing.

The home screen tests should tap the content view in each banner state and assert that the next activity is DetailActivity with the right id. For a charge that is the session's sessionId. For a booking in progress it is 5001. For a ready rental it is the rental's rentalId. The existing button assertions in those tests should keep passing after the tap, which shows the content listener doesn't interfere with the action buttons.